The PBKDF2 iteration count in BackupCrypto is held in a constant named itsPBKDF2. From that name alone a reader cannot tell it is an iteration count, and it does not follow the usual upper-case style for constants. Give it a clear, conventional name so the key-derivation code reads plainly, with no change in behaviour.

BackupCrypto keeps the PBKDF2 work factor, 210_000, in a private static final int called itsPBKDF2. Its only use is in deriveKey, where it goes to the PBEKeySpec together with the salt and the 256-bit key length. The Russian comment above it explains what it is. The name does not, and it looks more like a field than a constant. I am renaming it to PBKDF2_ITERATIONS. That matches the upper-case style of VERSION in the same class and says exactly what the number means. I am keeping it a named constant rather than writing the literal inline, because a named work factor is easier to find and to raise later.

This is only a rename. The value, the algorithm name and the key length stay as they are, so keys derived from existing backups come out the same. Because the field is private, the only reference to update should be the one in deriveKey. A quick search for the old name can confirm that. A test that checks deriveKey gives the same bytes for a fixed password and salt would be worth having, to show nothing changed.